The test for the hit list's filter and sort screen is unfinished. It does not compile, and it cannot pass even if it did, because it never reads the result rows and never drives the filter screen. It should act as a user would on the whole province's hiking list: filter by subcategory, month and nearness, including picking a radius; check the filter summary line; sort each way; reset. It should also show that a lodging list sorts by name both ways. Without this, regressions in filtering and sorting go unnoticed.

Today `filterAndSortHikes` sets up a GPS fix inline. It grants the location permission, clears the `DravirexEngineGPSModule` singleton and simulates a location near the Munkel trail. It then opens the hiking tile through `DravirexEngineRegionActivity` and waits on `results(...)`, but that helper always returns null. `titles()` returns an empty list. `filter` is a dangling `Screen.withText` call with no statement terminator, so the class does not compile. `DravirexEngineCommon` is used for the radius assertion but is never imported. Every assertion in the test is therefore either unreachable or bound to fail.

The GPS setup also lives in the info fragment test, which needs the same fix at the Munkel trail. I'll have this test call a shared static `fixAtMunkelTrail` there, and read titles through that class's `titles(View)` as well. Then both tests read list rows the same way. The province-wide opening becomes `open(int... subcategories)`. The hiking subcategories and the lodging ones (27 to 30) differ only in the extras. Instead of polling a results view, `open` waits with `Screen.afterProgress()` for the loading dialog to finish.

For `filter`, I could search the decor view for a "Filter" label and click it, as the exploratory code did. I'll use `clickMenuItem(1)` instead, on the assumption that the filter button is an action-bar item with id 1. That assumption still needs checking against the activity's menu. Next I take the started intent, pause and stop the list, and build `DravirexEngineSortResultActivity` from that intent. Its rows sit in the ListView that is the first child of the content frame. I find each tap target by inflating every adapter row and matching its text in `indexOf`, which throws an AssertionError naming the missing row. A radius row opens an AlertDialog. When the latest dialog is an AlertDialog and still showing, the next tap picks from its list view instead of the rows. The `isShowing` check matters because `ShadowDialog.getLatestDialog()` can return a dismissed dialog from an earlier step. After each tap I idle the main looper.

The sort screen may finish itself on some taps, such as "Reset filter". So I press back only if it is not already finishing. Then I deliver its result code and intent to the list with `receiveResult`, restart and resume the list, and wait for progress again. This mirrors the real startActivityForResult round trip, so the list reloads with the chosen filter.

The hike assertions already in place stay as written. After the radius pick, the stored around-me radius must be 5. I'll also pin the summary text the list shows: "Filter: Radius 5km / " followed by the DIFFICULTY_ASC string. That catches a summary that drifts from the applied filter.

Last, I'll open the lodging tile. Unsorted it should list Genova Hut then Hotel Odle. NAME_DESC should reverse that, and NAME_ASC should restore it. The sort labels come from the string resources, not literals, so a translation or wording change does not break the test. Unused imports go away: Manifest, Location, LocationManager, ReflectionHelpers, ArrayList and the old Activity-based `results` helper.